The generated XMLBeans interfaces for the commons_b119 schema resolve their `type` constants by handle names that no longer match the current TypeSystemHolder type system. IdentificativoParzialeParticella is one of them. Every Factory method depends on `type`, so parsing and creating these objects fails. The handles need to line up with the current type system again.

Right now IdentificativoParzialeParticella resolves `type` with the handle "identificativoparzialeparticellab5b6type" against schema.system.commons_b119.TypeSystemHolder.typeSystem. The interface's own comment says all Factory methods depend on this constant and that it must match an entry in the holder's type system. The hash suffix no longer matches the entry the type system uses for this type, so resolution fails when the interface is initialised, and every Factory call fails with it. The fix is to point the constant at the current handle, "identificativoparzialeparticella93eftype".

This is not a one-off. Dichiarante, Cespite, ISODateTime, the Ricevuta and Richiesta types and nested element types all carry stale suffixes too, so each of them needs its own handle brought into step. Changing the holder to accept old names would only mask the drift. A useful test initialises each interface and asserts that `type` is non-null. It should also check that a Factory parse round-trips a sample document.